The income pages each build their date picker through a different builder vocabulary: one page says setTitleString, another setTitle, and the same idea is called current millis, week mode or range mode depending on the page. The single-room income page should use the same shared picker, with the same builder settings and callback, as the other income pages, so that all of them behave alike and can be maintained together.

Right now the single-room income page imports the picker from the datepicker package. It sets the title with setTitleString, the wheel color with setDefaultTextColor, black with setSelectedTextColor, the opening day with setCurrentMillis, and the granularity with setWeekMode and setMonthMode. Week mode opens at mvpPresenter.getPickedTime() and day mode at getCurrentTime(), and the comment says the two picks are stored separately. That choice must stay exactly as it is. I am moving the page to the shared picker dialog that the room, clan and statistics pages are also switching to. That means setTitle, setTextColor, setCancelColor, setSelectedMillis, setShowWeek and setShowMonth. I am not keeping per-page aliases, because the differing names are the problem.

The black color is not an exact rename. In the shared dialog it colors the cancel button instead of the selected text, and I accept that small visual change. I never set setShowDay here, so the dialog shows one row, and week mode returns a Monday-to-Sunday range. I still need to confirm that this activity's listener implements the shared DatePickerListener with onDateSelected(long, String, String). A test should check that week mode opens at the picked time and day mode at the current time, and that a week pick reports the right Monday and Sunday.